Several keyboard AI tests each keep their own private copy of the same helper, which skips past activity starts until one of a given class turns up. The copies drift apart and clutter each test. The tests should share one helper from the common AI test flow object instead.

Today PermissionAnswerTest, VipAdStripTest and MenuJobsTest each declare a private `started(host, cls)` helper. It pulls from Robolectric's `nextStartedActivity` on `host.app` until it finds an intent whose component class name matches `cls`, or returns null once the queue is empty. The splash starts its own screens at times that depend on the network, so skipping unrelated starts is needed. The copies do the same thing but differ in small ways: two import Intent and one spells out `android.content.Intent`. AiFlow is already the shared place these tests reach the keyboard through, so the helper belongs there.

I'll put it on AiFlow with fully qualified Robolectric and Intent names, so nothing new is needed in that file's imports, and point every caller at it. Then VipAdStripTest's Intent import has no use left. The `startedService` sibling and MenuJobsTest's `drain` stay local for now. Behaviour should not change, including the null result when nothing matches, which the intimacy test asserts.